Several test classes set a fake device position, the way the settings screen's developer location does, by building a GPS Location and calling setInDeveloperMode on the app. Each one repeats those four lines. The test session helper should offer this once, so tests state only the coordinates.

Today CheckInJobsTest's setup and two LegacyScreensTest tests each build a Location with GPS_PROVIDER, set the latitude and longitude, and pass it to setInDeveloperMode. MapScreensTest has already wrapped the same steps in its own private standAt helper. That makes four copies of one idea, and each class imports android.location only for them. Session already holds shared steps like chooseEvent, logIn and app(), so I'll add a static developerLocation(latitude, longitude) there that does exactly what standAt does. I won't promote standAt, because it is private to MapScreensTest, and other classes that need it already reach for Session.

Session needs the Location and LocationManager imports, and callers drop theirs. In CheckInJobsTest the new call replaces its local app variable, but app() returns the same application object, so behaviour stays the same. The call sites must keep their exact coordinates. The GeoWebSiteActivity assertion on "?ll=48.8541,2.3512" pins that down.